The normal-mode "games played" placeholders only answer to "nplayer" and "ntplayer". Every sibling uses "played", so users who write "nplayed" or "ntplayed" get the raw placeholder back. Both spellings should work, and existing "nplayer" setups must keep working.

The placeholder hook's switch maps "nplayer" to getNormalPlayed() and "ntplayer" to getNormalTeamPlayed(). The lucky-mode counterparts are "lplayed" and "ltplayed", so the normal-mode keys break the naming pattern. A comment already notes that live placeholders depend on the odd spelling, which is why I can't just rename them. The cleanest fix is to add "nplayed" and "ntplayed" as extra case labels that fall through to the same return. That keeps the old keys resolving and adds the consistent ones. I'm rewriting the comment so it explains that both spellings are kept on purpose.

The DeluxeChat hook has its own copy of this switch with "nplayer", so it needs the same alias there. Whether it also carries "ntplayer" still needs a look. For tests, the PlaceholderAPI test should parse %multiskywars_nplayed% to the same value as the old key, 0 for a fresh player. The DeluxeChat test should check that %skywars_nplayed% and %skywars_nplayer% both resolve.